The home screen test keeps its own private routine for walking the view tree to find a TextView by its exact text. Other screen tests already have a shared way to do this, so this copy duplicates logic that could drift out of step with the rest of the suite. I want the home test to use the common text lookup, so every test finds on-screen text the same way. The test's checks should not change.

Right now HomeFragmentTest defines a private static text(View, String) helper. It returns the view itself if it is a TextView whose text contentEquals the string. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. It is used three times: waiting for the category name under the root, waiting for the hot goods name inside rv_head after scrolling, and passing the found TextView to row(list, ...) to get the card. The project appears to already have a shared ScreenText.find(View, String) for this, so I will call that at all three sites and delete the private copy. I would rather not move the private helper into a new utility, because that would create a second shared version of the same thing.

I still need to check that ScreenText.find behaves like the local helper. It should match exact text rather than a substring, search depth-first through ViewGroups, return the TextView itself, and return null instead of throwing when nothing matches. The Wait.until lambdas depend on the null result, and row() needs a view that sits inside the RecyclerView. Once the helper is gone, the ViewGroup import is unused and should be removed. The test's assertions on price text, the GoodDetailActivity intent and the goods_id extra stay as they are. Passing them confirms the shared lookup finds the same views.